The player's chapter list needs a close button, but nothing here hands out the Material filled close icon. Code that holds the runtime's own Composer also cannot call the existing Updater.set helper W without wrapping the composer first. Both gaps block wiring the chapter panel into the player screen.

This class `q` is a set of static Compose helpers. Its card helper forwards to plain.MaterialKt.card and passes null for the border. The existing `W` (Updater.set) takes the wrapped `l0.h_2` composer. Newer callers, such as the listen screens and the node-update aliases, work with `androidx.compose.runtime.Composer` directly. Some of those callers do `(l0.h_2) l0.h_2.wrap(composer)` inline. ComposeUiHelpers.set already does this, and so do the chain helpers. I want an overload of `W` that accepts the runtime Composer and delegates through the same wrap, so each new call site doesn't repeat the cast.

For the close icon I'm adding `H()`, which returns Icons.Filled.Close through CloseKt.getClose on Icons.Filled.INSTANCE. The button then doesn't build its own vector. I need to check that material-icons-core is on the classpath.

The overload has to resolve unambiguously against the `l0.h_2` version. That probably holds because `l0.h_2` and Composer are distinct types, but it still needs a look. A test should pin down that `H()` returns the Filled Close vector. It should also pin down that the new `W` produces the same node update as calling the wrapped form directly.